BirthdaySearchManager exposes its preferences in two ways: the preferences() function, and a prefs property that only forwards to it. That makes two names for one thing. Callers should use a single accessor so the class API stays small and call sites read the same way.

Today BirthdaySearchManager has a prefs property of type AppPreferences whose getter just returns preferences(). Its own doc comment says it is the same thing, offered as a property so Java can call getPrefs(). Java can call preferences() directly anyway, so the property adds nothing but a second name. I'm removing the property rather than preferences(), because the function is the primary accessor and the property only forwards to it.

With the property gone, the AppPreferences import in this file is probably unused, so it goes too. Every Java caller of getPrefs() has to switch to preferences(). HomeButtonListener and LogoutClickListener are two of these. Other places may call getPrefs() or use prefs from Kotlin, and I still need to search the project for them. Behaviour doesn't change, because the same object comes back. The build compiling is the main check, plus a quick test that the logout clear and the hour lookup still read the same preferences.